The monthly-amount edit screen still hands the amount callback a pair of raw floats, but the slider now reports a chosen step model together with an index. The edit screen's callback should carry those same values, so the selection reaches the screen without being turned back into floats.

EditMonthlyScreenLambda captures onSelectedAmount as (Float, Float) -> Unit and re-invokes EditForm with it when its recompose scope restarts. The lowered EditForm and AmountSlider entry points now expect (StepUIModel<Long>, Int) -> Unit. SelectedAmountLambda is moving to that signature as well. That leaves this class typed against the old float pair, so it no longer lines up with what EditForm takes. I retype the captured callback and import StepUIModel from the monthlyamount model package. I considered adapting floats inside the lambda instead, but that would throw away the step model the slider now produces and add a conversion nobody needs.

The rest of the class stays as it is: the other callbacks, amountManagerUIModel and the flag handling. Callers that construct this lambda with a float callback, probably the edit screen itself, still need a look so they pass a handler of the new shape. A test should confirm that a restart forwards the same step and index instance to EditForm unchanged.